The console's "Export > Classic MTO Commands to a Host Data Set" wizard needs a first page that works like the SQL file export page. That page already picks a file in a Classic project and sends it over FTP to a host data set. Today the SQL page can only be used as it is. It accepts only .sql files, its browse dialog filters only on sql/SQL, and it has no help context. An MTO export built on it would accept SQL files and reject MTO command files. We want the MTO page to reuse the SQL page, accept only MTO command files, show its own error message, and carry its own help.

Today ExportSqlWizardFirstPage extends the plain JFace WizardPage, so it has no help id. Its validation takes the text after the first dot of the path typed in sqlFilePathText and compares it, ignoring case, with "sql". If there is no dot or the extension is different, it reports Messages.ExportSqlWizardFirstPage_21. Only after that check does it look at the path: the segment count, whether a project is selected, and so on. handleSqlFileBrowse builds a two-element array {"sql", "SQL"} and passes it to the ResourceChooserDialog. The file type is therefore fixed in two places, and a subclass has no hook for either one.

The MTO export wants everything else about this page unchanged: the path checks, the project handling and the FTP details. Copying the page would duplicate several hundred lines of validation. A better fit is to let subclasses choose the file type and the browse filter. I'll pull the extension check into a protected validateFileType that returns null when the file is acceptable and a ValidationMessage otherwise. I'll also pull the filter into a protected setFileFilter(ResourceChooserDialog). The validation routine then calls validateFileType and, on failure, shows typeMessage.getMessage(). That way a subclass supplies its own wording and not just its own extension. A plain boolean hook would force the SQL wording onto MTO files, which is why I'm returning a message instead.

For help, I'll switch the base class to WizardPageWithHelp from the cac common package, whose constructor probably takes a page name and a help id. The public constructor stays as it is and delegates with a null help id, so existing SQL wizards behave the same. A new protected constructor takes the help id. A new ExportFileWizardFirstPage in the db2 cac ui wizards package sits between the SQL page and concrete subclasses like the MTO page. One of its constructors takes only a help id and passes StructuredSelection.EMPTY. I still need to check that WizardPageWithHelp really offers a (name, helpId) constructor and handles a null help id.

Edge cases stay exactly as before. The extension is everything after the first dot, so "a.sql" passes while "a.b.sql" and a name with no dot fail. I'm keeping that rule rather than switching to the last dot, because changing it would quietly alter SQL export behaviour. I'll write the rule down in the javadoc of validateFileType so overriders follow it too. After the type check, the path-segment logic runs unchanged inside what used to be the "sql" branch. To keep the nesting intact, I'll leave it as a bare block under the null check.

Outside this file, the MTO wizard page has to override validateFileType and setFileFilter and report Messages.EXPORT_MTO_WIZARD_PAGE_VALIDATION_ERROR. ExportMTOWizard needs to add that page.

A test should build ExportMTOWizard on a Shell, create the page's control, and type into sqlFilePathText through reflection. It should confirm that "/Mappings/server.sql" is rejected with the MTO error message. It should also confirm that "/Mappings/server.backup.mto" is rejected, which pins down the first-dot rule. The test plugin needs in-memory dialog settings, because there is no workbench state location in that environment.